Several fields in the game canvas have names that do not match what they hold. The screen-state code lives in elapsedTicks, the nitro count in level, the nitro timer in barAnimationTime, the current lap in difficulty, and the bust hold in autoScroll and driveTime. Anyone reading the game or its tests is misled, and the race-rules tests look like they assert on unrelated values. The fields should carry names that say what they mean, and the tests should read them by those names. Behaviour and asserted values must stay exactly the same.

The race-rules test reaches into the game only through the harness, by field name. Today it reads elapsedTicks and expects 44, 46 or 47, which are screen states: in the race, paused, and the pause confirm. It reads level and barAnimationTime while firing nitro, difficulty as the lap the speed trap fires on, and autoScroll and driveTime around the pursuer's bust hold. It also reads travelled as the clock for measuring slowing, and progressValues as the stats array whose entries 19 and 21 hold the trap reward and the halved cash. Each assertion is right about the value and wrong about what the name suggests, so a reader has to know the mapping by heart.

The cause is in the game canvas. The fields themselves are misnamed, and what the transition starter sets is a bust's kind, active flag, timer and camera timer, even though its comment speaks of a transition. I am renaming them at the source to screenState, nitroCount, nitroTimer, currentLap, bustActive, bustTime, worldTime, raceStats, screenBeforePause and fullRedraw, plus the related ones in the same family. The transition starter becomes startBust. Then I follow every string that refers to the old names. I prefer renaming to adding documenting accessors or a name map in the harness. A map would keep two vocabularies alive. Accessors would change the game's shape only for the tests, while the harness works by reflection anyway.

The catch is that these names are strings. The compiler checks none of them. A missed one in the test fails at run time with a missing-field error. A missed one in a lambda passed to RaceDriver.when or drive might show up only as a stalled or timed-out drive. So the test's strings have to be changed in the same step as the canvas fields. That covers values(), the slowing helper's two reads of the clock, the nitro and lap checks, the bust block, the pause and resume checks, and the quit and exit sequences. RaceDriver needs the same treatment: its load wait, the lapCount it sets, the nitro press condition, over() with raceSetup, and payout's screen check. RulesTest also needs it for the unlock masks and the owned-parts array. Further files probably refer to these fields too, and they still need a look, including anything that called startTransition.

Two names need care because the old ones pointed somewhere else entirely. exitRequested is, judging by its use in the HUD drawing, the full-redraw flag, so the resume test's expectation that it is false after startApp keeps its meaning under fullRedraw. assetsLoaded, which the quit test expects to be false, becomes rewardPaid. That reads as "no payout was made on quitting", which probably matches how the bank stays unchanged just above it. I should confirm that against the canvas before settling it.

Nothing numeric moves. The expected states 44, 46 and 47, the 3000 and 3500 ms bounds, the 2844 speed limit, the lap value 2 and the stats indices 19 and 21 all stay as they are. This is purely about which name a given value is read under. If any assertion needed a new number after the rename, that would mean I had mapped a field wrongly.

The existing tests are the check. With every string updated, nitro, speed trap, bust, pause and resume, quit and exit should all pass with unchanged expectations. That shows that each new name resolves to the same field the old one did. No new assertions are needed. A missing-field failure anywhere would point straight at a name I forgot.